The shared log-callback base class, the log record type, the collection switch and the file helper that BaseSendLogCallback builds on have been reworked, and this class no longer compiles against them. Its overrides no longer match the base class, it still reads the error code and message through an intermediate bean, and it uses the old names for the upload switch and the file-writing helper. Please bring BaseSendLogCallback in line with the current APIs without changing what it does: the same logging, the same upload and skip conditions, and the same size-capped local archive file.

Today BaseSendLogCallback overrides createLogInfo to build a LogInfo from logTag, the stringified type, source and target, and the current user id. On failure it overrides onError: it calls super, logs the tag, type, source, code and message read from logInfo.getLogBean(), returns early when LogCollectUtil.uploadEnabled is off, uploads via buildLogString, and appends the JSON of the record plus SEPARATOR_LINE to a file through FileUtils.writeFile. The append flag is file.length() < MAX_FILE_SIZE, so once the file reaches the cap it is overwritten with just this entry. onComplete checks the same switch before reporting success. The base and helper APIs changed, so these overrides and calls no longer resolve.

My plan is a rename-level adaptation, not a redesign. The factory override becomes buildLogInfo with the same constructor arguments. The failure hook becomes handleLog, and it still calls super first. Code and message come straight from logInfo.code and logInfo.log. The switch check uses LogCollectUtil.isCollectEnabled in both places. The file write uses FileUtils.writeFileTextWithMode with the same three arguments. I leave the "onError" wording in the log text as it is, since only the calls need to change. I need to confirm that writeFileTextWithMode treats its boolean as "append" like the old helper did. Otherwise the size cap would flip meaning and the archive would be truncated on every write.

The old code reported a missing bean as code 0 with an empty message. That fallback goes away, so I should check that code and log on LogInfo are non-null with sensible defaults. I also need to confirm isCollectEnabled carries the same meaning as the old upload flag. Other subclasses of the base class probably need the same updates. A test should pin down that a failure is uploaded with its code and message only when collection is enabled, that disabling it skips both the upload and the file write, and that the file is appended below MAX_FILE_SIZE and overwritten at or above it.